The mesh tests check too little. A page sent to Bea is accepted if it merely arrives, though nothing shows it was signed with the phone's key. The sign-key check passes as long as a "key" field exists, even an empty or truncated one. The permission test opens the request and stops there, so it never shows that a granted phone, with Play services holding their own permissions, ends up with no missing permission and no reported problem. The tests should pin all of this down, because it is how the mesh actually works on a device.

In MeshJobsTest, the sending step posts my envelope through PaddMesh.send, checks that one page was sent, and then only asserts that Bea saw a "page" with the right id. Signing is never looked at. The settings test asks PaddMesh.signKey and accepts any answer that has a "key" field. In the permissions test, askPerms confirms the dialog by reaching into ShadowAlertDialog for the positive button, checks that the requested permissions cover MeshService.needed(), and then moves on to the system screens. So a broken signer, an empty key, or a state that still reports a problem after granting would all pass.

For the signature, I take the key from PaddMesh.signKey in the same Host and check the page Bea receives with MeshSign.verify. That ties the envelope on the wire to the phone's own key, which is stronger than re-signing inside the test. For the key itself, asserting an exact length of 88 is a better check than presence, because it catches an empty or cut-short value. This depends on the Host providing a key store under Robolectric. The Host now registers an AndroidKeyStore provider when none is present, so signing and signKey should probably work in every test.

For permissions, the real flow is to grant what was asked and then see that PaddMesh.state reports perms as true and problem as an empty string. I compare both together as one pair so a failure shows both values. This only holds if Play services are installed and hold their side. The Host now installs a com.google.android.gms package with GMS_PERMISSIONS marked as granted, so the state has something real to inspect. I will probably add a grant helper on the Host next to it. I also want the dialog tapped by its visible label, "Continue", through a dialog helper on the Host. That replaces the raw ShadowAlertDialog button lookup, lets the test drop its DialogInterface and ShadowAlertDialog imports, and checks the wording the user actually sees.

What I still need to look at: whether MeshSign.verify takes the received JSON as delivered, or needs the envelope in some other form. Whether the 88-character length matches how the public key is encoded everywhere signKey is used. And whether the state's problem string stays empty when Wi-Fi Aware is off, since the Host leaves Aware off by default and the mesh runs over Nearby. The other tests that share the Host, such as ShellJobTest and Drive, already use its new helpers and should keep passing with the gms package and key store in place.